The Kotlin compiler emits warnings in the bookmark and web-history fragments. They come from unnecessary non-null assertions on the adapter's `datas` and a needless safe call on `layoutInflater` in the bookmark menu popup. Clear these warnings so real issues stand out, and leave behavior unchanged.

In `canEditable()` both fragments write `adapter!!.datas!!`. The compiler flags the second `!!`, which suggests `datas` is probably declared as a non-null list, so the assertion does nothing. In the bookmark fragment's popup setup, `activity?.run { layoutInflater?.inflate(...) }` calls `layoutInflater` on a non-null receiver inside `run`, so its `?.` is also redundant. The cleanup is to drop the extra `!!` on `datas` in both fragments and replace `layoutInflater?.` with a plain call. The outer `activity?.` and `adapter!!` stay, because those really can be null.

I'll keep the `adapter == null` guard as it is. Rewriting it to a smart cast or `?.let` would be tidier, but it goes beyond removing warnings. Nothing changes at runtime, so there is no edge case to pin down. A build with no nullability warnings in these two fragments is the check. It is worth confirming that the declared type of `datas` is really non-null.